Some comments in the gesture-password SMS code presenter and related screens run past the project's maximum line length, so style checks flag them and they read badly in narrow editors. They should be rewrapped to fit, with the wording and the code left as they are.

In ForgetGestureCodePresenter, the Javadoc on checkMsg and the inline comment in onMyStart each have a line that runs past the column limit. The text is accurate. It says a success code calls onCodeVerified, a failure passes the server message to onCodeRejected, and showLoading and hideLoading wrap the request. Only the line breaks are wrong. VerificationCodeActivity has the same problem in the comment next to the request code 3 startActivityForResult2 call, and other files probably need the same treatment.

I'll move the overflowing words onto the next comment line and keep the same indentation and comment style. I won't rephrase or shorten anything, so the wording stays exactly as it is and the change is purely a formatting fix. I'm not touching any code, so behaviour can't change. No new unit test is needed. What should confirm the fix is the line-length check passing on these files.